The contact screen that bulk-sends SMS has several related defects. Send and delivery receivers pile up with every message and are never released. Every message shares one PendingIntent, so status toasts cannot be tied to the number they belong to. Phone numbers and ids are matched by substring, so "123" wrongly counts as already present inside "51234". This affects deduplication, the sent report and group matching. A group title that contains a comma misaligns the group labels. A photo that fails to decode crashes. Reliable sends and accurate reports matter to users messaging many contacts.

Right now sendSMS registers two brand-new BroadcastReceivers for the "SENT" and "SMS_DELIVERED" actions on every call, and nothing ever unregisters them. Both PendingIntents are built with request code 0 and an identical Intent, so Android hands back the same PendingIntent each time. A loop over many contacts therefore leaves a growing set of receivers. Every one of them fires on each broadcast, and none can tell which number the result is for. I want each call to get its own PendingIntent. I'll do that with an incrementing request code and FLAG_UPDATE_CURRENT, and I'll put the number in an extra. Each receiver should ignore broadcasts whose extra doesn't match its own Number. On the first match it should unregister itself. I'll track live receivers in a list so onDestroy can unregister whatever is still pending, for example when a delivery report never arrives. The helper that unregisters should only act if removal from the list succeeds, so the same receiver is never unregistered twice.

The second family of bugs is substring matching on comma-joined strings. The contact loader appends numbers to a StringBuilder and skips any number the string already "contains". That means a short number that happens to sit inside a longer one is dropped. saveSentReport does the same with Number.contains. So do the group id check against gcID and the phoneNameList check on contact ids. The cheap fix that keeps the existing string format is to wrap both sides in commas. I'll check ("," + joined + ",").contains("," + item + ","). That needs the joined strings to be comma-separated, so I should confirm how the number builder appends separators. If it doesn't append a comma after each number, the dedup check must match that format. For phoneNameList, which starts with a leading comma, I only need to append a trailing one. Swapping everything to HashSets would be cleaner. It would also touch more code and the saved report format, so I'm keeping it tight.

Group labels are currently rebuilt by splitting gTitle on commas. A title like "Friends, Work" therefore produces extra labels and shifts Labels out of step with Ids. I'll collect names into a list as they're accepted, and put "Get All Contacts" at index 0 to line up with id "0". Ids can stay split, since numeric ids contain no commas. The cursor there is closed only on the success path, so I'll move the close into a finally.

In the contact loader I'll build into a local list and assign the field only once the cursor is drained. Then any code reading contactsLists mid-load never sees a half-filled list. The inner shadowing variable stays, but its comment needs to say entries go to the local list.

BitmapFactory.decodeStream can return null for bad data, and calling compress on it then throws a NullPointerException. I'll close the stream first and return null when decoding fails. Callers already handle a null photo, probably, but that's worth a look. I'll also reset nums after saving the report so a later send doesn't reuse stale numbers.

Tests should pin down several things. Numbers where one is a substring of another, like "123" and "51234", must both load and both appear in the report. A group title containing a comma must map to the right id. Sending to several numbers must leave no registered receivers once every SENT and DELIVERED broadcast has arrived, and onDestroy must clean up any that remain. Each status toast must correspond to the matching number.